The rate-limit event renamed the accessor for its profile payload, so the hotspot rate-limit listener no longer builds against it. The listener should read the profile through the event's current accessor and keep working as it does now: drop events without a profile, and apply the profile to every target.

Right now `onEvent` calls `event.getRateLimit()` twice. The first call is the null check, which logs a warning and returns. The second call reads the `RateLimitPO`, which then goes to `voucherService.applyVoucherRateLimit` and, according to the comment, on to local users, SSIDs and clients. `RateLimitEvent` now names this payload `getProfile()`, probably as part of the wider method renaming around it, so both call sites have to switch. I could put a `getRateLimit()` alias back on the event instead. I won't, because one name per accessor keeps the API consistent. Other publishers and listeners of `RateLimitEvent` still need a look for the old name.

Nothing else in the behaviour changes. A null profile is still logged with the same message and dropped before any service is called. The order of the services, and the way an exception from one stops the rest, stay the same. A test should check two things: a null profile results in no service calls, and a non-null profile reaches the voucher service as that same object.